The background tasks for email registration and password reset no longer match the accessor names that the email registration activity exposes, so the project does not build. Registration and reset should compile and behave as before: same token, same mode flag, same success path.

Right now the submit task's doInBackground passes RegisterActivityEmail.getSessionId and RegisterActivityEmail.isRegisterMode into UserAccountApi.registerOrResetPassword. On a response code of 10000, onPostExecute calls RegisterActivityEmail.onSubmitSucceed. The activity's accessors are being renamed to getVerifyCode, isRegister and startRegister, so these calls have to follow. The value is unchanged. It is still whatever RegisterEmailTask stores from the server's "sessionid" field, even though the new name says verify code. I considered keeping the old names as aliases on the activity, but two names for one accessor would just invite drift.

The same rename touches RegisterEmailTask (checkEmail mode and setVerifyCode), RegisterSucceedHandler (isRegister) and CountdownRunnable (getSendVerifyCodeButton, getHandler). LogoutTask is also being moved onto UserAccountApi, CustomToast, AnalyticsReporter and BroadcastActions.

A test should check two things. A 10000 response must still reach startRegister with the same phone and code. Any other code must still reach showErrorToast with that code. The register/reset flag should also reach the API unchanged in both modes.